The to-do bill list misbehaves in two ways. When its view is recreated, a second filter panel stacks up in the right drawer. After bills are processed, the list drops the wrong bills when one id is part of another, such as "12" inside "112". Each problem should be fixed.

In onViewCreated I add a FragmentBillFilters to R.id.layout_right every time. The child fragment manager already restores its fragments when the view or fragment is recreated, so each recreation stacks another filter panel in the drawer. I want to add the panel only when findFragmentById(R.id.layout_right) returns null. Replacing the fragment instead would throw away the restored panel and the filter state it holds, so a guard fits better.

When I rebuild the bill list, I skip a bill whose id is in tempId, a joined id string, using contains on the raw id. That is a substring test, so id "12" matches "112" and the bill is wrongly dropped. I plan to bound the id with commas on both sides and append a trailing comma to tempId. This only works if tempId has a leading comma before its first id, so I still need to check how tempId is built. A test should keep bill "12" when tempId holds only "112", drop an exact match in first, middle and last position, and show a single filter fragment after recreation.